The parser tab's source view pages fetched text in 4096-character chunks, but that size is hard-coded in several places. The page count and the slice shown can drift apart from the size limit that the read-only text widget defines. The page size should come from one shared definition, so that paging always matches the widget.

Right now, when a URL is fetched, `sample_page_count` is the length divided by 4096, plus one if there is a remainder. When a page is shown, `sample_start` is `sample_page*4096` and `sample_end` is the smaller of the length and start plus 4096. The literal appears four times, and the comments repeat it. If someone changes the chunk size in one place only, the count and the slices disagree, and pages get skipped or the last page comes out empty. `ReadOnlyText` already owns a `MAX_CHARACTERS` limit, so I point every use at that constant. I don't add a local field, because the view's limit is the real reason for paging. This matches the other spots being moved off hard-coded values, such as the auto-load file name now coming from `HardInfo.AUTO`.

The rounding up must stay exact. A length that is an exact multiple gives no extra page. An empty string gives zero pages, which is worth checking against how `sample_page` is clamped. The comments still say 4096, and they should mention the constant so they stay true if it changes. A test should check the page count at lengths of exactly a multiple, one more, and one less. It should also check that the last page's slice ends at the string length.